The list-row binding code in SelectDeviceAreasAdapterV2, and in other adapters, calls BaseViewHolder through single-letter methods: f for setting text, b for looking up a view, h for visibility and c for images. Nobody can tell what a row does without looking up each letter. We want these adapters to call the view holder's descriptive methods, with row behaviour exactly as it is today.

In SelectDeviceAreasAdapterV2.bindItem I set the ChannelName text on tvProvince through holder.f. I also fetch cardViewSelectArea and tvProvince through holder.b to color the selected row. The selected row gets #E8EFFA with blue2d text, and other rows get #F5F7FA with primarytext. The single-letter calls hide what is happening. The holder also offers setText and getView, so I switch to those. I keep the casts to CardView and TextView, the colors, and the selectedPosition comparison exactly as they are. I am not reshaping the logic, because this is meant to be a pure rename.

The same cleanup runs across the other adapters. There b becomes getView, f becomes setText, h becomes setVisible and c becomes setImageResource. Overridden hooks such as d stay as they are, since renaming them would mean changing the base adapter, which I'll look at separately. I should check that setText, getView, setVisible and setImageResource each behave exactly like the letter they replace. I also need to check that the generic getView<View> form still compiles from Kotlin. A test should pin the colors and text of the selected and unselected rows after a tap.